The feature flags interface no longer matches the remote config the app really uses. It exposes generic placeholder flags such as apiVersion, isDarkThemeEnabled and isTrialActive, plus two loosely described suspending calls. The app instead needs the flags it actually reads, such as the minimal supported version code, mustUpdate, promo banners, Yandex maps, the patients and call-clinic switches, and the deeplink domain whitelist. Callers also need two things: a way to start a fresh fetch and wait for it, and a way to wait for the latest fetch and learn whether it loaded in time.

Today FeatureFlags declares fetchRemoteConfig and syncFlags as its two suspending members. Everything else is a plain getter over a generic set of names: apiVersion, environmentName, an untyped experiments list, refreshInterval, cacheTtl, variant and a run of is* booleans. Its only KDoc says which members suspend. It does not say what they do, or how a property maps to a remote key. Having two suspending calls with no defined difference is the real gap. A caller at startup cannot tell which one forces a new fetch. A screen that only wants the latest result has no way to learn whether it arrived in time.

I am replacing both calls with a clearer pair. forceReload starts a fresh fetch and load and suspends until that attempt ends. awaitReload suspends until the latest fetch ends and returns true only when the config was fetched and loaded in time. Returning a Boolean lets a caller fall back to defaults on a timeout or failure. I could keep fetchRemoteConfig under its old name, but "fetch" hides the load step, so the new names make the intent plain. AppStartUseCaseImpl switches to forceReload. The flag set becomes the real keys, each typed the way it is used: Long for the version code and lock delay, List<String> for the date-time interval names, String for the cluster exclusions and the domain whitelist. The property name is the remote key, per the new interface doc, so odd spellings such as dateTimeIntervaName and chatTopic2 have to stay as they are.

Every implementation of FeatureFlags and every caller of a removed member still needs a look. For example, BaseMobileServicesManagerImpl still reads isAnalyticsEnabled. A test should pin down that forceReload finishes only after the load, that awaitReload returns false on timeout or failure, and that each property reads its same-named key.